CommitSucActivity is typed on a binding class named `wl6`, whose name gives no hint of what it is. Readers cannot tell which layout the screen binds. We want the screen to use the descriptive binding name shared with CommitDoneActivity, so the code reads clearly and stays consistent.

CommitSucActivity extends EmptyVMActivity parameterised on `wl6`, imported from com.chuanglan.shanyan_sdk. The name hides what the class is. The same type backs CommitDoneActivity, whose getLayout returns R.layout.seller_certify_done, so `wl6` is probably the binding for that layout. Other opaque names are getting descriptive replacements at the same time, such as `wu4` for the EventBus message, `cg7` for the short toast helper, and `ta4` for the live mall tab fragment. This file should follow the same scheme and use SellerCertifyDoneBinding.

The change here is only to the import and the generic argument. The intent-handling body should behave exactly as it does now. The type has to be renamed where it is declared and at every reference, including CommitDoneActivity, or compilation fails. There is no runtime behaviour to test. A clean build of both activities is the check, along with a search that confirms no `wl6` references remain.